This file still imports ErrorType from CommunicationManager and AdPlacement from the datamanager.ads.placement package. Elsewhere in the project those types now live under ApiClient and datamanager.ads.model. The file should point at the new locations so that it compiles again and matches the rest of the codebase.

The file imports ErrorType as a nested type of CommunicationManager in the communication package, and AdPlacement from datamanager.ads.placement. Neighbouring fragments and dialogs are moving to ApiClient.ErrorType and to datamanager.ads.model.AdPlacement. Once the old classes are gone, these imports no longer resolve and the build breaks. The imports are single-type ones, so the body uses only the simple names ErrorType and AdPlacement. That means correcting the two imports should be enough, and the onFailure signature and any ErrorType constants can stay as written. I still need to confirm that this file never refers to CommunicationManager with a qualified name.

I prefer changing the imports over keeping a forwarding alias in the old package. The other files go straight to the new locations, and two paths to the same type would cause confusion. I also need to check that the enum constants this file compares against still exist on ApiClient.ErrorType. A compile of the module, plus a failure-path test that checks the same ErrorType reaches onFailure, is enough to pin this down.